Every test class repeats the same boilerplate: a temporary-folder rule, a tracker built over it in a setup method, and a teardown that closes it. Forgetting the teardown leaks runtime threads and shutdown hooks. Tests should declare the tracker once and get its folder and cleanup automatically.

Today RemoteLoggerTest keeps a TemporaryFolder rule, builds a Tracker over `folder.newFolder("tracker")` in its @Before method, and puts `sessions` beside it under `folder.getRoot()`. An @After method calls `tracker.close()`. The other test classes repeat the same pattern, only passing `folder.getRoot()` straight in. Tracker already owns a working directory, so the pairing is redundant. I am making Tracker extend TemporaryFolder. Its `before()` sets `dir` to the root and starts the runtime, and its `after()` calls the now-private `close()` before the folder is deleted. Each test then declares `@Rule public Tracker tracker = new Tracker()`.

In RemoteLoggerTest, `sessions` moves into the tracker's own root, since there is no separate parent folder any more. It is still computed in @Before, which runs after the rule's `before()`, so `getRoot()` is valid there. Because the rule ends the runtime before super.after() deletes the folder, files are not removed while the runtime is still using them. The existing tests should still pass, including the ones in CliTest and FileLoggerTest that now use `tracker.newFile` and `tracker.getRoot()`.